Smart audio recordings sometimes fail to upload, or reach the server under a wrong name. This happens when the recording file name contains spaces, non-ASCII characters or URL-reserved characters. The name goes into the upload request's query string exactly as it is. Uploads should work for any recording name, and the server should receive that name intact.

In MfrmSmartAudioRecordController, the upload method builds the request URL from the server URL plus "file/uploadFileToFtp?fileName=" and the raw recordFileName. A space, an ampersand, a '#' or a non-Latin character in that name either breaks the request or gets mangled in the query string. The server then sees the wrong fileName or rejects the call. The fix is to percent-encode the name with URLEncoder.encode using UTF-8 before appending it. The file itself is still sent through the map as "files[]", so only the query parameter is affected.

URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException. In practice UTF-8 is always available, but the exception still has to be caught. I'll add a catch next to the existing JSONException handler that prints the trace and returns false, which keeps the method's failure contract unchanged. URLEncoder turns spaces into '+', which servers normally decode as a space in query strings. That is worth checking against the server. A test should upload a name containing spaces and non-ASCII characters and confirm the server stores exactly that name.